The search screen binding treats the include at slot 2 as a NavigationBinding. That slot actually holds the "continue reading" card, so the cast can fail when the binding is built. The binding should type that include as the continue-reading card's binding, so the screen inflates cleanly.

SearchToolbarBindingImpl's private constructor takes the bindings array and casts each slot before passing it to the SearchToolbarBinding super constructor. Slot 2 is cast to NavigationBinding and becomes the navigation field. The comment says each cast index must match the slot set in sIncludes or sViewsWithIds. The continue-reading card's binding describes itself as the layout included at slot 2 and held by navigation. So the NavigationBinding cast does not match what is in that slot, and building the binding probably throws ClassCastException.

I keep the field name navigation and change only its type. Other code that reads the field then keeps compiling, apart from code that relies on NavigationBinding members, which still needs a look. The base class's field and constructor parameter change together with this cast, and the comment has to name the new type. The other slots (0, 3, 4, 5, 6, 7) stay as they are. A test should inflate the search screen and check that navigation is an instance of the continue-reading binding, with no cast failure.